The e-commerce card payment screen is built against an older generated layout binding and an in-house view-model provider, which other payment screens no longer use. Its binding field is also named generically. The screen should be moved to the current layout binding and to the standard androidx way of getting a fragment-scoped view model, with behaviour unchanged. The code that handles the e-com payment responses also needs somewhere on the screen to keep the linked card's application form (its link and its name) once found, so later steps can use it.

Today the fragment inflates EComPaymentFragmentBinding into a field called `binding` and gets its AmountViewModel through FragmentViewModelProvider(this). The binding is used everywhere. It wires the included payment view's text streams into the view model. It switches between the form and the "no card details" panel. It sets the back button's text and click handling. It observes the error LiveData for the account, dollar and NPR fields. handleAPIAction also uses it to show the already-linked message. None of that logic needs to change. The move is about which generated binding class and which provider the screen depends on.

For the view model I am switching to androidx.lifecycle.ViewModelProvider(this). It is still scoped to the fragment, just as the old provider was called with `this`, so AmountViewModel keeps the fragment's lifetime. The newer payment fragments already use the androidx class or `activityViewModels`. I am not moving to an activity-scoped delegate here. The amount model is local to this screen and should not be shared with the activity, so the fragment scope is right. The layout moves to EComPaymentFragmentBinding2. I still need to confirm that this class exposes the same ids: clRoot, llNoEComCardDetailsFound, icNoEComText, eComPaymentBackButton, eComPaymentButton, and includedEComPaymentView with its eComPayVM variable and its dropdown, amount and convert views. Otherwise the renamed references will not compile.

I am also renaming the field from `binding` to `eComPaymentBinding`, to match the more specific names some of the newer fragments use, such as fundTransferDataBinding. The rename is mechanical. Every `binding.` use in onCreateView, the setup code and handleAPIAction has to follow, and any other class that reads this fragment's `binding` needs a look as well. The response handler is the likely place, since it already calls into this fragment.

The second need is state for the linked card's application form. EComPaymentResponseHandler is the piece that finds this form, so the fragment gets two nullable strings for its link and name. They are marked @JvmField because the handler may reach them as plain fields, the same way cardLinked and pinRequestNeeded already are. Both start as null, so until the handler fills them in, every code path must treat the form as absent rather than assume it is there.

Some edge cases stay as they are, and I should not hide them during the rename. The first transactional account is still read by indexing the list at zero. A null holder name still turns into the text "null". handleAPIAction can still set null text when context is gone. Because the field is lateinit and set in onCreateView, calls to handleAPIAction after the view is destroyed still reach the old binding rather than throwing. The back-button listener is also still set twice, and the second one wins. I am keeping these out of scope so the migration stays behaviour-neutral.

A test should inflate the fragment and check that the view model comes back as the same fragment-scoped instance across lookups. It should check that the form, already-linked and apply-for-card states show the same visibility and button texts as before, including the "done" text when top-up is active. It should confirm that handleAPIAction still hides clRoot and shows the already-linked message. It should also check that the two new form fields start null and keep whatever the response handler writes into them.